The download history list builds rows with the wrong layouts. The adapter reports view types by position instead of by what each row actually is. The first two positions always get type 0, and every other row gets 2147483543, which probably matches no layout case. The list should build each row from its own type. The file also needs to build against the moved DownloadTask package and the current ResourceUtil context accessor.

Right now getItemViewType returns 0 for any position up to 1 and 2147483543 for everything else. A comment justifies this by saying loadDownloadList always adds a header and a title row first. But createViewHolder switches on type and has at least a case 0 and a separate case 1, so position 1 never reaches case 1. Whether later rows, such as task entries, reach a valid case at all with that large constant still needs a look. The position rule also breaks if the list order ever changes. I could extend the position rule, but the rows already carry an Item.type, and that is exactly the value the switch is written against. Returning getItem(position).type keeps the two in agreement by construction. It does assume getItem is valid for every position the view asks about.

The rest is build fixes. DownloadTask now comes from the transfer.http package, and the height of the type-0 row uses ResourceUtil.getContext instead of getAppContext. A test should check that each position reports its item's own type and that a title row at position 1 gets the case-1 view.